Restoring a backup is not all-or-nothing. If the backup holds a bad row, for example a trashed note with no date, the restore fails partway. The user can then end up with their existing notes wiped and only part of the backup in their place. A failed restore should leave the current notes exactly as they were. The error should still reach the caller so that the usual "wrong file" message appears. Version 4 backups may also hold notes with no folder, and tests should cover those too.

The restore path hands the backup's prefs cursor to restoreFromCursor on the app database. As I understand it, that method replaces the current notes and then writes the backup rows one by one. A row that blows up midway, such as a trashed note (folder -2) whose lastmodified is null, probably fails when that value is unboxed to fill in a date. By then the old notes are gone and the earlier backup rows are already written. The caller in ActivityLauncher catches the exception, shows the wrong-file toast and now also closes the cursor and the backup database, but nothing undoes the partial write.

I want the whole replacement to run in a single database transaction that is committed only after every row has gone in. I could check every row up front for nulls instead, but that only guards against failures I can predict. A transaction rolls back whatever goes wrong. The exception should still propagate rather than be swallowed, so the activity keeps reporting the bad file. The transaction change belongs in the database class, which still needs a look.

For the test, I first restore a good backup so that "Buy milk" is stored. Then I build a damaged MatrixCursor whose first row, "Half", is valid and whose second row is a trashed note with a null lastmodified. The test asserts that restoreFromCursor throws a NullPointerException and that the stored notes are still only "Buy milk". The valid first row is what proves the rollback works. I also add a row with a null folderid to the version 4 fixture, so that backups containing notes with no folder are exercised.